When the player's track list is being built, the early "first item available" message (what 1002) hands the receiving handler the same list object the background thread keeps appending to. The receiver can see the list change underneath it, or fail while iterating it. Each early message should carry a stable snapshot so playback can start safely while loading continues.

In the loading paths of PlayerDataManager, ids are read from a cursor into tempList, or collected into list. As soon as the first id arrives (tempList.size() == 1), or at the point where the first part of the list is ready, a 1002 message goes to the handler carrying that very list object. The worker keeps calling add on it. The handler runs on another thread, so it may iterate or read a list that is being mutated at the same time. That can cause a ConcurrentModificationException or an inconsistent view, and the existing comment even admits the object keeps growing. The fix is to pass a fresh ArrayList copy at all three early sends and keep the final send as the complete list.

Copying is cheap here because the early copy in the two cursor paths holds one element. I prefer it to making the list synchronized, since the receiver probably stores the list and would still see later growth. The alreadySendMessage guard stays as it is, so there is still only one early message. I should still check whether the handler for 1002 relies on identity with the later list, which would probably be odd. A test should confirm that the list delivered in the early message does not change after later ids are added, and that the final message still carries every id.